In the lifecycle adapter's callMethods, the names do not match what the values are. The MethodCallsLogger parameter is called "validator", and the early-return flag is called "methodCallsCalled1". This makes the duplicate-call guard for onMoveToForeground hard to follow. Rename both so they describe their role, with no change in behaviour.

Right now callMethods takes a MethodCallsLogger named validator, and it derives hasLogger from whether that is non-null. ON_ANY calls return early. On ON_START with a logger present, it sets methodCallsCalled1 to the negation of approveCall("onMoveToForeground", 1) and returns if that is true. The comment already speaks of "the same logger", so the parameter name contradicts both its type and its comment. The numbered flag says nothing about what it holds. I'll rename the parameter to logger and the flag to alreadyCalled, and reword the comment to say "With a logger". That name matches the hasLogger variable that sits next to it.

Keeping the inverted approveCall result, rather than storing the approval directly, leaves the control flow exactly as it was. The parameter name is not part of the GeneratedAdapter override signature, so callers are unaffected. The other files get the same kind of rename-only cleanup. A test should confirm that onMoveToForeground runs once per logger on ON_START, runs when the logger is null, and never runs when onAny is true.